The comments in LocationAdapter refer to VpnProfile accessors by short, unclear names such as v(), m(), n() and j(). The code right beside them calls getPingTime(), getImageFileName(), getImageUrl() and getId(). Anyone reading the adapter has to guess which accessor each comment means, so the notes on disabled rows, flag caching, signal thresholds and row selection are harder to trust. The comments should name the same accessors the code uses, and their wording and meaning should stay as they are. The same kind of fix is being made in comments elsewhere in the project.

LocationAdapter has five comments that explain its behaviour in terms of unclear one-letter methods. The class doc says profiles whose v() is -99 are shown but cannot be picked. Another comment says a non-null m() names a file in the private "flags" directory, and a third says a missing file triggers a download from n(). The signal example maps v() values of 250, 350 and 700 to signal_3, signal_2 and signal_1. The last comment says the selected row is found by comparing j() with the id given to the constructor. The code next to each comment reads the profile's getPingTime(), getImageFileName(), getImageUrl() and getId(). The mapping follows from where each comment sits. The -99 rule and the signal thresholds both concern ping time. The file-name check is getImageFileName() != null. FlagLoader is executed with getImageUrl(). The selection check is selectedId == getId().

I only rename the identifiers inside the comments. The examples and thresholds stay untouched: under 1000 for the signal icon, 300 or less for signal_3, and -99 for unpickable rows. They already match the branches, as far as the lines I am checking show. Behaviour does not change because only comment text is edited. I could also rewrite the comments more broadly or drop them, but that would risk losing the concrete examples, which are the useful part.

The same cleanup runs through MainActivity, ServerListTask, SettingsActivity and PremiumActivity, where short names are replaced by getters and listener methods. For consistency, the flag-caching wording in this adapter should match the comment near cdFlag in MainActivity. Nothing here needs a test, since it is documentation only. A build check that the file still compiles is enough, and a quick reread should confirm each renamed comment still sits next to the call it describes.